The dispatcher in d_2.run() refers to the fully-drawn reporting pieces through opaque names like m_2, its field s, and o_2.b. That makes the branches that run the pending reportFullyDrawn runnable and notify the reporter hard to read, review and debug. They should use the meaningful executor and reporter names instead, with no change in behavior.

In the branch for i2 == 1, run() casts this.s to m_2 and reads its field s as a pending Runnable. If that runnable is non-null, it runs it and then clears the field. Because the field is cleared only after run() returns, a throwing runnable stays set, and the existing comment already says so. The i2 == 2 branch calls o_2.b on this.s. These names say nothing about what the objects are. From how they are used, m_2 is probably the activity's report-fully-drawn executor holding mRunnable, and o_2.b is probably the static that makes a FullyDrawnReporter run its callbacks.

I am switching both branches to ComponentActivity.ReportFullyDrawnExecutorImpl with mRunnable and to FullyDrawnReporter.reportRunnable. I keep the null check and the clear-after-run order exactly as they are. Other files that reference m_2 and o_2 need the same renames, and the visibility of mRunnable and reportRunnable still needs checking. A test should pin down that the runnable runs once and is cleared, and that it stays set if it throws.